When an attack's follow-up produces no event, as happens with the debuff transfer follow-up, handling the triggering single-target attack fails. The attack should resolve normally, with its event returned unchanged and the logged hurt staying 0. A follow-up that has nothing to report should not break combat.

In TBAttachSkill, HandlerSkill(TBSkillEvent event) calls the no-argument HandlerSkill() to run the follow-up. For a single-target attack, meaning event.IsAoe() is false, it folds attachEvent's hp offset into the triggering event. The offsets add up, so a follow-up of -30 on an attack of -120 leaves the event at -150. The code assumes attachEvent always exists, but the debuff transfer follow-up gives no event. Dereferencing a null attachEvent therefore fails on single-target attacks. AoE attacks never enter that branch, so they are unaffected.

I'll require attachEvent to be non-null in the same condition that checks for a single-target attack. A missing follow-up then takes the same path as an AoE: the event comes back as it was and allHurt stays 0. I'll also update the doc comment to mention this. The subclass that does the debuff transfer probably returns null on purpose, so I'm handling it here instead of making it build an empty event. Tests should cover three cases. A single-target attack with a null follow-up returns the event unchanged. A non-null follow-up still sums the offsets. An AoE stays unchanged.